The bridge method that WebViewInstrumentor uses to decide whether to re-inject its script on a progress change is named and documented as an error-reporting check, with OOM flag, sequence and hash parameters. Anyone reading the injection path is misled about what it decides. The name, parameters and docs should describe re-injection on page load instead.

In the progress handler, WebViewInstrumentor reuses a WebViewRecord. errorCount holds the last seen progress and label holds the last seen title. It passes these, with state.active, the new progress and newUrl, to scriptInjector.shouldReport. The implementation returns true when the first flag is false. Otherwise it returns true when the first int is below the second, or when the two strings differ by content. That is a re-injection rule. Yet the interface calls the method shouldReport and documents it as deciding whether a WebView error gets reported. It names the parameters isOom, currentSequence, hash, content and errorMessage, and the implementation uses flapping, count, maxCritical, identity and lastIdentity.

I am renaming it shouldInject across the interface, WebViewScriptInjector and this call site. Its parameters become ready, newProgress, progress, url and lastUrl, and the Javadoc describes injection. The logic stays as it is. Leaving the old name with only a fixed comment would still mislead callers. So I also update the comment at this call site. The record fields keep their odd reused names. Any other implementers or callers of WebViewScriptBridge probably need the same rename, so I still need to check them. A test should pin down the unchanged results: true when not ready, true when the new progress is lower, true when the URLs differ, and false otherwise.